The annotation panels in the seismic editor use bare integers for plot element locations: 0, 1, 2, 3 for the sample axis, and 1, 2, 4, 8 for the color bar and title. Each number is only explained by a comment, or not explained at all. In the sample annotation panel this makes the location switch, the combo-box mapping and the temporary-axis workaround for grid lines hard to read. It also lets them drift from what the plot actually expects. I want these panels to refer to the plot's own named location values, with no change in behaviour.

Right now cgSampleAnnPanel reads getPlot().getSampleAxesLoc() and switches on 1, 2 and 3 to pick the LEFT, RIGHT or LEFT_RIGHT entry in _locationField. A comment records the mapping: 0 none, 1 left, 2 right, 3 left and right. On apply it turns the selected string back into one of those integers. When grid lines are requested with no axis shown (_location == 0), it briefly sets the location to 1, calls updateSampleAxes(), and then restores 0. The whole meaning of these values sits in a comment that the compiler never checks.

The plot class is the natural owner of this encoding, so I'll reference cgSeismicPlot.NONE, LEFT, RIGHT and LEFT_RIGHT directly. That lets the comment go. I could define private constants in the panel instead, but that would just copy the encoding into one more place. For switch labels the names must be compile-time constants, so they have to be static final ints on cgSeismicPlot. Whether those already exist or need adding, and whether they are equal to 0, 1, 2 and 3, still needs a look. LEFT_RIGHT in particular has to equal LEFT | RIGHT, which is 3, or existing saved settings would map differently.

The same cleanup applies to the sibling panels. cgGeneralAnnPanel uses 1, 2, 4 and 8 for the color bar and title. The time-slice panels use the same flags against cgSeismicTimeSlicePlot, including the combined cases (4 | 8) and (1 | 2). Those combined cases become ORs of the named constants, which stay constant expressions. cgSeismicPlot therefore probably needs TOP and BOTTOM as well, and the time-slice plot needs its own matching set.

Behaviour must not change. A test should pin down that each combo entry round-trips through the location value: NONE, LEFT, RIGHT and LEFT_RIGHT for the sample axis, and TOP and BOTTOM for the title and color bar. It should also check that the grid-with-no-axis path leaves the plot at NONE afterwards, and that the constants keep their current numeric values.